The box breathing settings bottom sheet no longer builds. It still imports an injection helper that no longer exists. It overrides the layout and binding accessors in a form the shared bottom-sheet base class no longer uses. It also reads views from the generated binding under names that do not match the layout's view ids.

Please bring the sheet back in line with the rest of the breathing settings sheets. Opening it should again show the stored box steps and rounds. The step buttons should work, the rounds picker should open, and saving should report and persist both values. Without this, the breathing trainers cannot be configured at all.

The sheet, BoxBreathingSettingsBS, extends BaseBottomSheetBindingWithoutInjector with BreathingConfigsBinding. It does several things:
- In onViewCreated it colours the title in English.
- It fills the box-steps and rounds fields from PreferencesWrapper.
- It wires four click targets: increment, decrement, the rounds row and save.

Increment raises the step value only while it is below 10, and decrement lowers it only while it is above 1, so the value stays between 1 and 10. The rounds row opens HabitsActivity.showRoundsPicker with the current rounds. The result comes back through a fragment result, and the handler writes bundle.getInt("rounds_value") into the field. That call yields 0 if the key is missing. Save does three things in order: it posts "rounds_value" and "breath_value" under "data_request_key_up", stores both values in preferences, and dismisses the sheet.

None of that logic is wrong. The problem is that the file is written against APIs that have moved.

The injection import points at injection.FragmentInjector, which no longer resolves. The sibling sheets are getting the same fix: WimHofSettingsBS, HRVSettingsBS and BreathingSettingsBS alias dagger.android.support.AndroidSupportInjection as FragmentInjector. I'll do the same, so any FragmentInjector call sites in the class keep their name.

The base class also probably now expects the layout as an overridable layoutRes property and exposes the binding as a property, not through getBinding(). The other sheets switch to override val layoutRes, and BreathingSettingsBS uses the same one-line form I want here. I still need to check the base class to confirm the exact signatures.

The binding fields are the larger part. The generated BreathingConfigsBinding names its fields after the layout ids. The new settings test clicks R.id.iv_box_more on the "box_breathing_settings" sheet, so the fields are tvBoxValue, tvRoundsValue, tvTitle, ivBoxMore, ivBoxLess, rlEdit and btnSave. The old names were boxValue, roundsValue, title, boxMoreIcon, boxLessIcon, configsRow and saveButton, and I'm renaming every use, not just the first error the compiler reports. I could add aliases in the binding class or rename ids in the layout instead. I'm rejecting that because the test and the other sheets already refer to the id-derived names. Renaming the ids would drift this layout away from them.

In onViewCreated I'll keep a local named binding, assigned from the property. The click lambdas and helper calls then capture one reference, as they did with getBinding(), and the helper signatures stay unchanged. Kotlin resolves the initializer to the member because the local is not yet in scope there. It may emit a shadowing warning, but I prefer that to touching every helper.

Behaviour should otherwise stay the same. The bounds stay at 10 and 1, the result keys stay the same, and preferences are written after the result is posted. The parsing with toInt still throws NumberFormatException on non-numeric text. The fields are only ever filled with integers, so I'm leaving that as the existing comment describes it. The English title colouring branch is only retargeted to tvTitle.

Other files need the same treatment, and some of it is already under way. HRVSettingsBS needs its own field renames, such as horizPacks becoming horizontalPacks. BreathingSettingsBS also needs its R.id alias. The binding classes need to implement androidx ViewBinding with getRoot. I should check that no caller still uses getLayoutRes or getBinding on these sheets.

The test should cover the whole flow on the box sheet, not just that it compiles. It should open the sheet from the box trainer and click iv_box_more. It should then save and assert that the trainer shows the expected phase pattern and that the stored steps changed. That pins both the renamed views and the save path. A check that reopening the sheet shows the saved values would also cover the preference read in onViewCreated.